The sprite and enemy fields and methods used by the map/game loop have names that do not match what they hold or do. A field called "cacheKey" is really a fixed-point map position, "sequence" is an enemy's hit points, "markerX" is an index into the spawn table, and a method that looks like a getter actually runs the per-frame update. This makes the spawn, despawn, damage and draw-order code hard to follow and easy to break. The names should say what each member means. Game behaviour must stay exactly the same.

In this file, the spawn table is made of the parallel arrays hitX, hitY, hitFlags and hitKinds. The file moves enemies in and out of that table and builds the per-frame draw order. It does this through Sprite and Enemy members whose names hide their role. cacheKey and lastKey are passed to TileMapRenderer.toScreenXFixed and toScreenYFixed, and they are shifted right by 8 to give tile coordinates for hitX and hitY. They are clearly the 8.8 fixed-point map X and Y. When a spawn record is loaded, sequence gets the upper 16 bits of hitKinds. When slot is 1, that value starts at 5 times the byte at spriteTable[type * 16 + 6]. In Enemy, damage is subtracted from it and the result is clamped to 0..maxHealth. So it is hit points. markerX is written as (byte)i, the record index. It is set to -1 for enemies placed directly, and releaseSlot checks it before setting bit 1 in hitFlags. getBaseOffset() is called once per frame for the player and for each active enemy, so it is the update step. paintMap(g) on the player sits right before GameCore.paintEffects, so it draws an effect layer.

The problem is legibility, not logic. Anyone reading `hitKinds[se.markerX] | se.sequence << 16` has to rebuild the record layout in their head to see that the code saves an enemy's remaining health back into its spawn slot. I want the code to read as it works: mapX and mapY, health, spawnIndex, update() and paintEffect(). Other files get the same treatment for their members: spare becomes facing, elapsed becomes slot, tryMoveTo becomes contactDamage, and the box flags become FLAG_BOX_A and FLAG_BOX_B.

I am doing a pure rename rather than adding accessors or explaining comments. Wrapper getters would leave the misleading fields in place, and every direct use, like the many `e.cacheKey` reads here, would still mislead. Comments go stale. A rename keeps the field layout, types and every expression the same. The (byte) cast on the spawn index stays, and so does the -1 sentinel. The packing stays too: health shifted left 16, gold in bits 8 to 15, and the slot in the low byte.

The edge cases are about leaving semantics alone. releaseSlot must still skip enemies whose spawnIndex is -1. The despawn path still masks hitKinds with 65535 before it ORs the health back in. The spawn path still clears the low byte with -256 before it stores the slot. In the spawn-registration branch, the local variable moves from sequence to health as well. It stays 0 unless slot == 1, and I want to keep that as it is.

Because these are fields and methods on Sprite, Enemy and PlayerEntity, every user across the project has to be renamed at the same time, or it will not compile. That includes Sprite's constructor, which zeroes health and mapY together, and Enemy's directionTo and damage code. GameCore's uses of these members probably need the same pass, and I still need to check them. The compiler will catch any reference I miss, but string or reflective uses would not be caught, so I should search for the old names afterwards.

A test should show that behaviour has not changed. An enemy that despawns with some health left should come back with that same health from its spawn record. releaseSlot should mark the record only when spawnIndex is not -1. For the player and for enemies, screen positions and draw-order depth should still come out of mapX and mapY exactly as before.